Several names in the Sprite class say something other than what the code does, and that makes the sprite, unit and loading code hard to read. setFrameForDirection is mostly called to set loading progress-bar frames, with no direction involved. containsRow checks whether a sprite uses a given image. updateAllLayers only draws a list of sprites. moveMode, maxLife and flags are also misleading, and the same confusion affects unit fields such as the static health table. Rename these so each name matches its real use. Behaviour must stay exactly the same.

Sprite has a few names that lead readers the wrong way. setFrameForDirection(animation, step) takes an animation index and a step and picks a frame for that step. The loading code calls it on GameScreen.progressBar with steps such as 0, 14, 15 and image * 13 / GMIDlet.imageCount, so the word "direction" doesn't fit. containsRow(imageIndex) walks each part of collisionData looking for an image index; it answers "does this sprite use this image", not anything about rows. updateAllLayers(list, offsetX, offsetY) just calls drawSprite on each entry from last to first, so entry 0 ends up on top. Nothing gets updated and there are no layers.

The fields are unclear too. moveMode defaults to 2, and the animation code reacts to it only when it is 2 or 1, picking a direction-based movement animation or freezing on step 0's variant. That makes it a general state value, not a movement mode. maxLife defaults to 100, is read from record key 9 with readShort, and is copied from the template when instances are made. Nothing in this class treats it as life, and units probably keep their own health, so the name is misleading. I'll call it value, since I can't name its meaning more precisely than that. flags on Sprite is a byte whose name says nothing. I'm renaming it deployState to match how I believe it is used, but I still need to check that against every reader before I commit to it.

The cause is simply names that drifted away from what the code does. I could add comments instead, or keep the old methods as thin wrappers that forward to new ones. Comments leave the bad names at every call site, and that is where people get confused. Wrappers double the API for no gain. So I'll do plain renames with the behaviour untouched, and I'll update every caller in the same pass so nothing keeps the old names.

The renames reach beyond Sprite. GameLevel and GameScreen call setFrameForDirection on progressBar in several places, and GameLevel sets moveMode on units and on the player. Unit2 needs the matching cleanup. Its static health[] is filled from type record 3 and tested with "> 0 && range > 0" to decide whether an enemy aims at friendly units, so it is really a weapon range and becomes weaponRange. That also frees the name health for the instance pair read from unit record 11, which becomes health and maxHealth. weaponClass, set to -1 at load, becomes slotIndex, and a few other Unit2 fields get clearer names. Whatever calls containsRow and updateAllLayers elsewhere needs updating too.

The edge case I care about is shadowing. Sprite now declares generic names like state and value, so I have to confirm that no subclass declares a field with the same name. Such a field would hide the base one and silently split the data. Likewise, Unit2's new instance health must not clash with any leftover static use. The default values stay the same: state 2, value 100, lifeTime -1, speed 4. Record key 9 still sets value.

A test should pin down that behaviour hasn't moved. Loading a level should give the same per-sprite defaults and record-driven values as before. The progress bar should step through the same frames. Enemies with a positive weapon range and range should still get the combined target list. Draw order should still put entry 0 on top.